In the DeepSeek chat screen, the stored and uploaded answer can be incomplete or missing its text. The reply is also sometimes written into the wrong row, because the stream can start before the question appears in the list. After the stream ends, the database record and the uploaded question/answer pair should hold the full reply text, and the list should show exactly the question and its answer.

Right now sendMessageToView fires a launch on Dispatchers.Main and returns at once. The caller can move on to streaming the reply, and that streaming code writes into the adapter's last item. If the coroutine adding the item has not run yet, the text goes into the previous row. At the end of the stream, DeepSeekObjBox.addMsg and viewModel.msgUpload run straight away on the streaming side. The text updates posted to the UI thread above may not have run yet, so thinkingMessage_sql.message can still be partial when it is stored and uploaded.

I'll make sendMessageToView a suspend function that uses withContext(Dispatchers.Main), so callers wait until the item is actually added. Every caller then has to be in a coroutine, and I still need to check each one. For the store and upload, I'll wrap them in runOnUiThread. The earlier text updates are also posted to the UI thread, so they run first, assuming they really are posted that way and not by some other route. A Robolectric test should send a question, wait for the answer row and the single upload, and then check several things, including these: there are two stored rows, the upload's response equals the stored answer text, and the adapter count is two. A sensitive question should store and upload nothing.